The exchange dialog looks up a code row: its layout, its text view and its copy button. It stores these in local variables and never uses them. The same cleanup pass also touches other classes, replacing magic numbers with named constants. The dialog should drop these dead lookups and the import they drag in, so the setup reads clearly and carries no leftover clutter.

In the view setup of ExchangeDialog, three views are found by id: "codeLayout", "codeTv" and "copyBtn". Each goes into a local, packCodeLayout, packCodeView and packCodeCopyButton, and nothing reads those locals afterward. The pack views that matter are stored in fields and the code views are not. So these calls cost findViewById lookups and add noise, and they are the only reason LinearLayout is imported. I delete the three lookups and the LinearLayout import. Button and TextView stay, because other pack views still use them.

I could keep the code row and wire it up instead. Nothing here suggests it is meant to work that way, so removing it is the honest cleanup, and the layout resource itself is left alone. There is no behavior to test beyond one check: the dialog still opens, and the pack and voucher sections still bind.